RunnableDisposable is built from an unclear owner type and implements an unclear disposable interface. To cancel a task it reaches into a field called c on that owner. It should take a plain Android Handler and be usable wherever Kotlin coroutines expect a DisposableHandle. That way callers can hand it a handler directly, and coroutine code can dispose of it.

Right now RunnableDisposable implements h0_2 and holds a d_2 owner. Its dispose() calls owner.c.removeCallbacks(task). So the owner is really only a container for whatever handler sits in c, and the interface name says nothing about its contract. I plan to make the owner field an android.os.Handler and implement kotlinx.coroutines.DisposableHandle. dispose() then calls removeCallbacks on the handler directly. As before, it only withdraws the task and never runs it. Wrapping the Handler in yet another holder would keep the indirection that makes this class hard to read, so I am not doing that.

The constructor signature changes, so every place that builds a RunnableDisposable from a d_2 needs a look. Those callers probably have to pass d_2's c instead. Anything typed as h0_2 that receives one also needs checking. A test should post a task on a Handler, dispose before it is due, and confirm the task never runs. It should also confirm that dispose after the task has already run does nothing.